When a mall product has a discount price (299.00 instead of 399.00) and the fixed discount is chosen on the confirm-order screen, the order is still priced at the full product price and the pay screen shows no saving. The order and the pay screen should use the discount price and show how much was saved.

In ConfirmMallOrderActivity, the branch that runs when no installment is selected sets price to bean.getProductPrice(). It then computes discount as (productPrice − (price + allServicePrice)) × commodityCount. With price equal to the product price, that saving is zero, or negative once services are added. The total sent to createOrder is also built from the full price. The field comment already says price "starts as the discount price when one exists", so this branch is throwing that value away. The smallest fix is to assign bean.getDiscountPrice() there. The discount formula then gives the real saving without changing. Adjusting the total later would leave price and discount out of step. The installment branch stays on getPayMoney(), and I'll update the comment on price to match.

The MallShopTest flow orders two units. The test should pin down that createOrder sends useDiscountPrice "1" and totalOrderMoney "598.0". It should also check that the pay screen reads Total ¥798.00, Coupon −¥200.00 and To pay ¥598.00, so the order total and the displayed saving stay consistent.